The main screen never reports where the device is. A signed-in user's stored position stays empty or stale, so the server and other users cannot show distances to them. Starting the main screen should locate the device once, save the position for the user and upload it.

Right now the route-plan test grants the fine-location permission and simulates a GPS fix at 22.25, 113.75, all inline inside plansFromHereThenNavigates. The new MainActivity location reporting needs a test that starts from a known device position. I want that test in the login test class, with a different point: 30.5, 120.456. Copying the permission grant and the simulateLocation setup there would duplicate fragile Robolectric wiring.

So I'll pull the setup into a package-visible static helper that takes latitude and longitude. The route-plan test then calls it with its old values, so its behaviour doesn't change. The login test can then place the device, sign in, and wait until the server reports latitude "30.5" for the user. After that it checks the computed distance row in the found list. The helper stays static and package-private so the other test class can call it without extra plumbing.